MainView's view binder fills mDlDetail, mMenuBackButton and mPopupContainerFl through Utils.a, whose name says nothing about what it does. The binder should call the view-lookup utility by its descriptive name, so the binding code is readable and agrees with the rest of the project's binding code.

Today MainView_ViewBinding binds three fields, mDlDetail, mMenuBackButton and mPopupContainerFl, each through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so I am treating Utils.a as that call under an unclear name. Across the project, other code is moving to descriptive names. The activities are getting explicit ids on @BindView and @OnClick. LoginNet is moving to named RPC annotations like @Post, @Path and @BodyParameter. This binder should use the same readable API.

I keep the arguments exactly as they are: the same ids, field description strings and classes (DrawerLayout, ImageButton, FrameLayout). The ids and types must still match the @BindView fields in MainView, as the existing comment says. I should confirm that Utils really exposes findRequiredViewAsType with this signature. A test should inflate MainView and check that all three fields are non-null and of the right type. It should also check that a missing id still fails, with the field name in the message.